The callback adapters in the fragments package, starting with OlaRideBaseDetailsVoidAction, implement an interface under an unclear name, i.d.c_2. They should implement the standard RxJava single-argument action interface instead, so that they plug into observables directly and readers can tell what contract they fulfil.

OlaRideBaseDetailsVoidAction is a small adapter. It holds a strong reference to an OlaRideBaseDetailsFragment and forwards each callback to the fragment's dismissProgressDialog. Its static bind factory returns the interface type, not the concrete class. Today that type is i.d.c_2, a name that tells a reader nothing about the contract. Since the class is a one-argument callback used with subscriptions, it should implement rx.functions.Action1. I am swapping the import, the implements clause and bind's return type. I am not wrapping c_2 or bridging between the two interfaces, because a bridge would leave the opaque name in every signature.

The same swap has to happen in every sibling adapter: the Integer, Boolean, Event, Coupons, List and Error actions, plus the shared stateless error loggers in the bus, hotels and cabs packages. Otherwise call sites end up with mixed types. The body of call probably needs a look, because Action1's call takes Object when the raw type is used. Any callers that store the result of bind as c_2 must also be updated. A test should check that bind returns an Action1 and that invoking call reaches dismissProgressDialog on the bound fragment.